When a user quits with unsaved changes and chooses to save, the program exits even if some photos could not be written. Their edits are lost, and the only sign is a short error message. A failed write can also leave the photo's remembered "saved" state moved forward, as if the write had worked. Separately, a photo that has just been reloaded from its file can still be marked as changed. Quitting should only go ahead when saving fully succeeds, and a photo that failed to save should stay marked as unsaved. Reloading should leave a photo marked as clean.

Right now `confirmUnsavedChanges` calls `saveData` when the answer is YES and then returns true no matter what. `saveData` collects the names of photos it failed to write in `failed` and shows a message, but it has no return value. So `shutdown` goes straight on and calls `System.exit`. There is a second problem inside `saveData`: it calls `photo.writeToXmp(names, true)` before `XmpUtil.writeXmp` has run. The `true` flag probably also moves the photo's saved baseline, so a photo whose file write fails can still look saved even though `clearModified` is skipped. In the reload path, `readFromXmp(true)` is followed by nothing that clears the modified flag, so a freshly reloaded photo can still count as unsaved.

I'll have `saveData` return whether `failed` stayed empty, and `confirmUnsavedChanges` will return that result for YES. A failure then keeps the user in the program, and the doc comments need to say so. Inside the loop I'll first fill the XMP with `writeToXmp(names, false)` and only call `writeToXmp(names, true)` plus `clearModified` after `writeXmp` succeeds. A plain "check the return value at the end" fix would not be enough on its own, because it leaves the baseline wrong for the photo that failed. With a partial failure the photos that were written are still cleared, and the method returns false. The message is still only shown when `mainWindow` is non-null, but the return value does not depend on that. The reload method gets a `clearModified()` after `readFromXmp(true)`.

I'm also dropping the direct `ExifTool.getInstance().terminate()` from `shutdown`. A shutdown hook should stop ExifTool on `System.exit`, so I need to make sure that hook is registered exactly once. Any other callers of `saveData`, such as a save menu action, need a look now that it returns a boolean. Tests should pin down four things: a failed write makes `saveData` return false and leaves that photo modified with its old baseline; `confirmUnsavedChanges` returns false in that case; successful writes clear the flag; and a reload leaves the photo clean.